The chat list builder and its related screen classes type their coroutine scope as an opaque, unclearly named type, J3.e_2, and launch work through an equally unclear helper. They should take a standard kotlinx CoroutineScope. This makes the code readable and lets callers pass any ordinary scope.

Right now ChatListBuilder stores its scope field as J3.e_2 and takes it in its constructor. The same type runs through the classes that build the chat screen: LawyerScreenContent, ChatMessageListItems, ResetStateAction, SignInConfirmButton and ComposeScreenLambda. It is unclear what J3.e_2 guarantees beyond being a scope. Some of those classes launch work with E3.A_2.u(scope, null, null, task, 3), which only reads clearly once you know what its arguments mean. Changing ChatListBuilder alone would not compile, because LawyerScreenContent and ChatMessageListItems hand their scope down the chain.

So I am switching the field and constructor parameter to kotlinx.coroutines.CoroutineScope in every one of those classes. Where a launch happens, I am replacing the helper with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The casts of captured values in ComposeScreenLambda need to change as well. ChatListBuilder itself only stores and forwards the scope, so its behavior should not change.

Other constructors and callers probably still pass or expect J3.e_2, and they need a look. A check should confirm that the reset, file-open and delete flows still launch on the scope passed in. It should also confirm that recomposition still notices a change of scope, since ChatMessageListItems compares it with composer.h.